The attendance trophy only unlocks when something starts its unlock screen by hand with a day count of 7. Nothing in the app counts the days a user actually studies. Scoring points on a new day should count as an attendance day. When the count reaches the trophy step, a logged-on player should see the attendance trophy unlock. The trophy's description and the unlock condition must use the same number.

Today AchievementManager builds the attendance trophy's text from the literal "7" with the "fassdk_str_attendance_day_cnt" format. The score manager is about to count attendance days and fire the unlock when the count equals the trophy step. If that threshold were a second literal in the score code, the two numbers could drift apart. The description would then promise one count while the unlock fires at another. So I am putting the day count in a single public constant on AchievementManager. The description text uses it here, and AttendanceScoreManager compares against it. This matches how VISITS and MEMORIZED already hold their steps in one place.

The rest of the work lives elsewhere. Each day should count once, keyed by date in preferences. The unlock should use an equality check so it fires once, and only for a logged-on player. A test should pin that the trophy's description shows the same day count the unlock uses.